The form and section constructors each name their parent-section parameter differently, for example parentForm, parentSelf, parentCon, relSection or file. Some do the same for their own slot number. In Form__BAB912, the Section parameter is called parentForm even though it is a section, and the Form parameter is just f. These parameters should use one consistent, accurate name so the classes read alike and the mix-up stops.

Today Form__BAB912's two constructors take (Form f, Section parentForm, ...). The name parentForm is misleading because that argument is the enclosing Section, not a Form. It is also confusing next to sibling classes, where parentForm means the Form argument. The single-name overload delegates to the String[] overload with a null cast and then replaces name with the given one. The array overload passes everything to super and sizes node at 151. None of that behaviour changes. I'm renaming the Section parameter to parent in both constructors and in the this(...) and super(...) calls.

I'm leaving f and the int no as they are here. That keeps the edit to the one misnamed parameter, though other classes are moving their slot parameter to nodeId. It is a pure rename, so callers that pass arguments by position are unaffected, and the existing constructor comment about the order of name assignment still holds. Other generated form, page and endless classes get the same parent rename, though Form__BPE718 keeps section. A test only needs to confirm that construction still produces the same name array and node registration.